Unpacking an archive can put files outside the chosen destination folder when an entry name climbs up with ".." or is an absolute path. Extraction should keep every entry inside the destination and fail with a clear error otherwise, so an archive never overwrites unrelated files.

Right now `decompress` builds `destination` from `Path.of(destDirectory)` and, for each `ZipEntry`, does `destination.resolve(zipEntry.getName())` and writes there. `resolve` happily accepts names like "../../x". For an absolute name it returns that absolute path unchanged. Nothing checks where the resolved path actually lands, so the entry name alone decides the output location. I want to normalize the resolved target and reject it unless it still lies under the destination, throwing an `IOException` that names the bad entry. For the comparison to mean anything, `destination` itself has to be made absolute and normalized. Otherwise a relative or dotted `destDirectory` would break `startsWith`.

I use `Path.startsWith` rather than comparing strings. It matches whole name elements, so a sibling folder like "dest2" does not pass as being inside "dest". Absolute entry names fail the check naturally. Symlinks already on disk are not resolved by `normalize`, which is a remaining limit. A test should confirm that an archive with a "../" entry throws and creates nothing outside the folder, and that ordinary nested entries and directories still extract as before.